The helper class in org.c.a.b that reads DLNA media-server objects is called a_2, and its methods are a, b, c and d. Call sites in the UPnP folder and playing screens, the adapters and the tests cannot be read without opening the class. The helper and all of its callers should carry names that say what each method does.

The class already documents what it does. It has two `a` overloads that return a cover URI for an Item or a Container, or "" when there is none. `b`, `c` and `d` decide whether a container is a picture, video or music folder, using the upnp class and the lowercase title. UpnpFolderFragment calls `org.c.a.b.a_2.a(m.getContainer())` for each entry in two browse callbacks, and nothing there says it is about cover art. I am renaming the class and its methods rather than wrapping them in a second class, because a wrapper would leave two names for the same thing. The new names are DlnaObjects, coverUri, isPictureFolder, isVideoFolder and isMusicFolder.

Behaviour stays exactly the same. The bodies, the null handling and the title matching are all unchanged, so I am not adding any logic. Every caller has to change together, or the build breaks: both callbacks here, AlbumInfo, MediaDetailAdapter with its import, the filter in UpnpPlayingFragment and its comment, and the class doc. MediaServerBrowseTest already checks how the music, picture and video folders are classified. With only its names updated, it should keep passing.